On the recover-account screen, the two explanatory lines under the first subtitle appear as plain text paragraphs. The design shows them as bulleted points, so the screen reads like a wall of text instead of a short checklist of what the user should know before requesting recovery. These two lines should be shown as bullet list items, using the app's existing bullet item view. Code that works with the screen's views should still be able to reach them by the same names.

The view binding for the recover-account fragment declares recoverAccountSubtitle2 and recoverAccountSubtitle3 as TextView. Its constructor takes them as TextView, and bind resolves them with ViewBindings.findChildViewById under R.id.recover_account_subtitle_2 and R.id.recover_account_subtitle_3. If either lookup returns null, bind breaks out of the missingId block. To make these lines bullets, the layout has to use the BulletListItem view from com.valraren.tda.landetec.ui.views for those two ids. The binding must then agree with the layout. findChildViewById is generic and its cast is unchecked, so a wrong declared type fails at run time rather than at compile time. It would also hide whatever API BulletListItem has.

I keep the field names, ids, constructor parameter order and null checks as they are. Only the declared type changes, in the field, the constructor parameter and the local variable in bind, plus the import. recoverAccountSubtitle1, the title, the email input and recoverPasswordCta keep their current types. I could avoid touching the binding by putting bullet characters into the strings. That would not match the shared list styling, and it is a poor fit for text that is translated.

The layout XML has to declare BulletListItem for both ids. The fragment code also needs a look: if it calls TextView methods such as setText on these fields, that only compiles if BulletListItem offers something equivalent. A test should inflate the layout, call bind, and check that both fields resolve to BulletListItem instances. It should also check that a missing recover_account_subtitle_2 or _3 still leads to the missing-view error rather than a crash.